In the layers list, dragging one row over another currently changes nothing. When the drag ends, the list is only refreshed from the editor's layers, so the dragged layer snaps back to where it was. Releasing a layer over another row should move it to that spot in the editor. Without this, users cannot reorder layers from the list.

Today clearView in LayerFragmentObserver only calls super and clears activeHolder, snapshot, dragItem and the rest. The list is then rebuilt from the editor's layers, so the editor never hears about the move. The observer already records dragItem and dropTarget while the drag runs, so everything needed for a drop is there. I act only when both are non-null and they differ. A drag released over no row, or back on its own row, stays a no-op. The check has to run before the fields are cleared.

LayerSelectionTask describes a pending drop. Its dropTarget field is the row being dropped, and the move goes onto the list's selected layer. So I make the target row the selected layer through owner.setSelectedLayer, using EditorControlNode.readUuid of its contour. I store dragItem as the task's dropTarget, with a findHolder that wraps the item's contour in a LayerHolder. Then I post a DeferredAction with code 23 to MainHandler so the move reaches the editor after the drag has fully ended. Reusing the existing deferred-task path seems better than calling the editor directly from inside ItemTouchHelper's callback. A test should drag one layer over another, idle the main looper, and check the new layer order. It should also check that a drag released without a different target leaves the order unchanged.